Paging through the collected-works list misbehaves when loading more fails. If the network is down, the server returns an error, or the response can't be parsed, the page counter stays advanced. The next pull-up then skips a page, and the pull-to-refresh or load-more indicator keeps spinning because nothing finishes it. New rows are also added to the list from a background thread while the adapter is attached. Appending can also hit a missing adapter if the first load never succeeded. Failed loads should leave paging where it was and stop the spinners. Successful ones should append safely, and a refresh should start over from the first page.

Right now `loadMore` runs `PostUtil.post(Urls.collect, params)` on a worker thread, using a `page` value that `onLoadMore` has already incremented. On success it calls `mList.addAll(resBean.Content)` directly on that thread and then posts 3. The handler only calls `mAdapter.notifyDataSetChanged()` and `refreshLayout.loadmoreFinish(0)`. On a null response, a non-OK result or an exception, it posts -1 or 0. Nothing puts `page` back, so the next attempt asks for the page after the one that failed. The -1 and fallback branches only show a toast and never call `refreshFinish` or `loadmoreFinish`, which probably leaves the indicator stuck. Also, codes 1 and 2 rebuild the adapter without resetting `page`, so after a refresh the next load-more probably continues from the old count.

I'll decrement `page` on each failure path: the null response, the non-OK branch and the catch block. I won't move the increment into the success path. `onLoadMore` owns the increment and the request has already been built with it, so stepping back on failure is the smaller change. One case needs care. If `resBean` is null, reading `resBean.msg` throws before the decrement in the non-OK branch runs. Only the catch block then decrements, so the page drops once, not twice.

For the threading problem, the worker hands a copy of `resBean.Content` to the handler in `msg.obj`. The handler does the `addAll` on the main thread, so the adapter's data never changes behind the ListView's back. If `Content` is null, building the copy throws, which lands in the catch block and counts as a failure. In the code-3 branch I create and set the adapter when `mAdapter` is null and otherwise just notify it. Codes 1 and 2 set `page = 1`, on the assumption, which I still need to check, that those paths always fetch the first page. Both failure branches finish both refresh and load-more. Calling the finisher for the idle one is probably harmless, but I should confirm that in the refresh layout.

A test should cover several cases. After a failed load-more, the next request should use the same page number. After a refresh, the next load-more should request page 2. Rows should appear exactly once, and both indicators should stop on a failed load-more and on a failed refresh. The code-3 path with no prior adapter should show the rows without crashing.